The rent-out form in the property services area needs a fix and a real end-to-end check. A tenant fills it in through dialogs: rent range, viewing time, decoration status and key entrustment. What the form shows and sends should match the option actually tapped. In particular, the third decoration status should appear on the form and reach the server as code "3".

The cloud intercom should keep its control panel hidden until the call button is pressed.

These paths are only reliable if a test exercises them the way a user does, by tapping the rows and the dialog options.

Today the house rent test in PropertyServicesTest never opens the form's dialogs. It calls the activity's answer handlers directly: ensureRentMoney with "2000" and "3000", onWeekClick, onDecorateClick and onKeyClick, each with a label and a code chosen by the test. That confirms the submission builds a request from whatever the handlers receive. It says nothing about whether each dialog option passes the right label and code to those handlers. A mismatch there, such as the third decoration label reporting some other status or a click listener wired to the wrong view, would go unnoticed. The test would stay green while users submit wrong data.

The decoration status needs the closest look. I want the test to tap the row with id decorate_statu_rel, then tap third_status_tv in the dialog that opens. It should check two things. The text that ends up in decorate_statu_tv must equal the text of the label tapped. The isDecoration field of the recorded rent request must be "3". Comparing against the label's own text, not a hard-coded string, keeps the check meaningful if the wording changes. It still pins down that the tapped option is the one chosen. The other rows follow the same pattern. The rent row rent_money_rel opens a dialog where I fill small_money_et and large_money_et and press rent_money_dialog_sure. time_rel leads to weekend_tv, and key_entrust_rel leads to yes_tv. The existing check that rentMinPrice is "2000" now covers the money dialog's sure button as well.

One alternative is to keep calling the handlers and add assertions on their arguments. The handlers are exactly the layer that hides the wiring, so that gains nothing. Driving the real views through ShadowDialog.getLatestDialog is a bit more verbose, but it covers the code users hit. I also import ShadowDialog properly instead of using the fully qualified name, since the class is now used many times. The existing service list test gets the shorter form too.

There are edge cases in driving dialogs this way. getLatestDialog returns whichever dialog was shown last, so I must fetch it right after each row click, before the next row opens another one. The money dialog holds two fields and a confirm button, so I keep a reference to it rather than calling getLatestDialog three times. The earlier assertion stays at the front: pressing action_right before a price range is given shows the input_rent_money_text toast and sends nothing.

If the new assertions fail, the production side needs a look. That would probably be the decoration dialog's option-to-code mapping or the label it writes back in the rent activity, and possibly the other dialogs' listeners. I shouldn't assume which until the test runs against them.

For the intercom, the test only checks that cloud_inspector_control_view is VISIBLE after cloud_inspector_btn is pressed. It never checks the state before. I add an assertion that the view is GONE right after setup, and I update the doc comment to say the panel shows once called. If the panel currently starts visible, the layout or the activity's setup will need to hide it. The rest of that test, including the no-device toast and the monitor, stays as it is.